Running the generic component tool's "upgrade" action without a repository version argument has no test coverage. If that path regressed, nobody would notice. I want a regression test showing the upgrade still succeeds and reports the component starting from version zero.

The existing tests drive GenericComponent through ProgramRun using a temporary component tree built with the write helper. None of them calls "upgrade" with the repository version left off, so that path is unchecked. I am not changing the production code, so the test has to describe how the command behaves today. The test passes only the root path, "sql", "sql" and "upgrade", with an empty environment map.

The fixture stays minimal. It has a "core" component.xml declaring version 13.5.0.0.0 and one create script at seq 10. The test asserts that the exit code is 0 and that the output contains "[core,0,[],13.5.0.0.0]". I read that tuple as probably the component name, an assumed starting version of 0 when none is given, an empty list, and the target version from component.xml. I still need to confirm that reading against the printing code before relying on it. I match a substring rather than the whole output, so unrelated log text does not make the test brittle. The output goes into the assertion message for diagnosis.